After opening the edit screen from my own post's comments and going back, the next edit can open the edit screen more than once. Also, broadcasts can reach the comments screen after its view is gone. Each edit should open exactly one screen, however many times the comments view is rebuilt.

BaseCommentsFragment registers `receiver` in onViewCreated but unregisters it only in onDestroy. Opening the edit screen replaces the comments fragment's view without destroying the fragment. When I come back, onViewCreated runs again and registers the receiver a second time. So one broadcast probably reaches the fragment twice and opens two edit screens. Between those two points the receiver also stays live while no view exists, and its handler may touch views that are gone. The fix is to tie unregistration to the view lifecycle instead. I will call `context?.unregisterReceiver(receiver)` in the view-teardown method that already saves the comment count, and drop the onDestroy override.

Keeping onDestroy as well would unregister a receiver that is already gone, and unregisterReceiver throws when the receiver is not registered. So the two calls have to stay strictly paired, one per view. A test should sign in, open the comments on a post of mine, and choose edit from the menu twice. Each time exactly one new-post screen should appear, and back should return to the comments.